DialogPlugin no longer compiles against the dialog host library. The container view and launcher types it imports have been replaced, and the launcher's close callback now has a different name. The plugin should build and attach dialogs as before, with the new host API.

DialogPlugin imports DialogContainerView and DialogLauncherImpl from dialog.host. When it attaches, it builds the root view from launcher.context, the DialogBuilder and launcher.closeCallback, then adds it to launcher.parentView with match-parent layout params. The host library now provides BlancDialogView and DialogHost, and the close callback is called onClose. That breaks both the imports and the constructor call. Renaming every use across the file would mean a lot of churn, so I alias the new types to the old names in the imports. The body stays readable and unchanged, and the only real edit is closeCallback becoming onClose.

The aliasing only works if BlancDialogView takes the same constructor arguments (context, builder, callback) and if DialogHost still exposes context, attachedViews and parentView. I still need to confirm both. Other callers of closeCallback probably need the same rename. A test should check that attaching adds one full-size root view to the parent and that the close action reaches onClose.